The paint accessors on DelegatingCanvas, getPaint and getPaintWithAlpha, still declare CanvasPaint as their return type. The canvas interface it implements now returns NumericSink for these. Until the two overrides match, the class does not compile and every subclass that forwards to another canvas breaks.

DelegatingCanvas implements GraphicsCanvas and Disposable2. Its getPaint(AffineMatrix3) and getPaintWithAlpha(AffineMatrix3, double) simply return whatever getDelegate() gives back for the same arguments. Both overrides declare CanvasPaint as the return type. The task says GraphicsCanvas now returns NumericSink from these methods, so the overrides no longer match their interface signatures. The likely cause is a type that was renamed or replaced elsewhere, with this forwarding class left behind.

The fix is to change only the declared return type to NumericSink and keep the bodies exactly as they are. The delegate is a canvas too, so its results should already be of the right type without any cast or wrapper. I still need to check two things: that nothing else in the file refers to CanvasPaint, and that the import of NumericSink resolves (it may live in the same package). A test for this class should show that both calls pass the transform and alpha through unchanged and return exactly the delegate's object.